Drawn note pages and recordings are uploaded to the file-upload endpoint over plain HTTP, and the background upload service also posts to a plain-HTTP address. Uploads should go over HTTPS instead, so note content is not sent unencrypted and cleartext-blocking Android configurations don't break uploading.

Today `DrawNoteModelImpl` builds its `RequestParams` from a hard-coded "http://" URL to the file-apis upload path in two places. One is in the save flow, right after the media-scan broadcast and the save toast. The other is where `NoteManager.addUploadTask` queues a page or audio file. `UploadService` has its own `UPLOAD_URL` constant, also on plain HTTP. The fix is to switch the scheme to https in all three literals and leave host, path and multipart handling alone. Pulling the URL into a shared constant is tempting, but the service and the model point at different hosts and paths. That makes it a separate cleanup, and it would widen this change. Whether the server actually answers on HTTPS at that address probably still needs a check.

The test should pin down what actually goes on the wire, not the literal. It starts the fake `Backend` and binds `RecorderService` so `startNewNote` works. It then encodes a small bitmap through `encodeBitmapBase64` and waits for a request on "/file-apis/upload". Finally it asserts that the recorded URL begins with "https://". That catches the upload path it exercises if that path still builds an http URL.